VkStickersPromoStorage, like many other files, imports RxJava's Disposable under an unclear alias, c_2, and declares promoDisposable with that alias. Readers cannot tell what type the field holds. The wanted result is that the real type name is used, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.disposables.Disposable as c_2, and promoDisposable is typed c_2?. The alias adds no meaning. Reading initialize, where an active promoDisposable makes the call get ignored, means first looking up what c_2 is. The same alias shows up across the codebase, along with similar ones such as b_2 for CompositeDisposable or PublishSubject and t_2 for Scheduler. So I'm renaming everywhere rather than just in this class. That matters because b_2 means different types in different files, which makes a local fix misleading.

Here I drop the "as c_2" from the import and type the field as Disposable?. This is a pure rename and nothing about runtime behaviour changes. I still need to check whether anything else in this file uses c_2, and whether the plain name Disposable clashes with another import. Existing tests only need to compile and pass. No new test is needed.